When the Poincaré disk window computes a tiling, it should show the result straight away, with the tiles' outlines drawn over the disk. Today the window seems to run as the command line does, so the outlines are probably missing and the result only appears after toggling. The command line and the wrapper have no view and must keep working as they do now. Tests that open the window must not change how later tests run.

PoincareDiskFx.mbCommandLine is a static flag, and nothing in PoincareFx.start touches it today. So the window probably draws as if it were the command line. That matches the current test: it fires mBtCompute and then mBtToggle before reading ivBase, and expects every non-transparent pixel to be the loaded image's colour. The window is the only place with a view, so I clear the flag in start, just before initializePanels and do_disk_exec. The command line and the wrapper never call start, which leaves them alone without a check of their own. Setting it from main or from a constructor would also affect runs that have no stage.

Because the flag is static, a test that opens the window leaves it false for everything after it in the same JVM. Later tests run the wrapper, which has no view. I add an @AfterAll in PoincareFxTest that sets the flag back to true. This assumes true is what the wrapper runs under; that default still needs a look.

The test then fires only Compute and reads the image. Each pixel is counted as painted if it equals RED. Any other non-transparent pixel must be the outline red, 0xFFFF0000. The outlines cover part of the disk, so the painted count's lower bound drops from 0.9 to 0.8 times π·360·360. The test pins down that Compute alone shows the disk, and that only the image's colour or the outline colour appears.